When the app's database version goes up, the upgrade drops and rebuilds the dish, subdish, order and admin tables, but the English and Chinese company tables filled by the menu download keep their old rows. They should be wiped and rebuilt like the other downloaded tables, so stale or mismatched company data does not survive an upgrade.

The upgrade path in ZenneRiaDbHelper runs "DROP TABLE IF EXISTS" on a list of tables: the dish and subdish tables in both languages, orderpay, orderdetail, admin and others. It probably recreates them afterwards. TABLE_COMPANY_EN and TABLE_COMPANY_CN are missing from that list. So after a version bump, company rows from the earlier download remain. If the schema of those tables changed, they could also no longer match what create expects. The fix is to add the two company tables to the same drop sequence next to the subdish ones. I am not adding any special migration for them: the download refills them anyway.

I still need to check that the create path recreates both company tables after the drops. Otherwise later inserts would fail. The test should write a company into both languages through DatabaseWriter.insertCompany, call onUpgrade with the current version and version+1, and assert that company_en and company_cn come back empty.